Big prints go into the cart with a price of 0 because no big print screen prices them. The cart and the order form should instead show each big print at the price the price file gives for its size code, so the total that customers see and order matches.

Today the cart button in BigPrintEditActivity names the uploads and saves the picture against the row that SavedProductDb.addToCart returns. It passes the cart index, type 23, KIND and designData, but no price. DesignData.price is documented as 0 because nothing sets it, so the row carries no price. Other products are getting the same treatment. The long sticker takes price_longsticker, four-cut takes price_fourcut, and stickers take price_<kind>_<code>. All of them read ImageUtils.getPrice, and addToCart probably gains a price argument, so big prints should follow that pattern rather than have the cart work out a price later.

I set designData.price from ImageUtils.getPrice with the key "price_bigprint_" plus sizeCode at the moment the print goes into the cart. I then pass that same value to addToCart, so the serialized design and the cart row agree. If the size code has no entry, the price is probably 0, which is no worse than today. A test should check that adding a big print of a given size stores that size's price, both on the cart row and in the saved design.